The generated serializer for EditSessionAllocStatus is hard to read. Its deserialize and serialize methods use meaningless local names such as z, i, str, str2, iDecodeIntElement and iBeginStructure. A reader cannot easily tell which variable holds the status code, which holds the message, and which holds the bitmask of elements seen. The comments even refer to "bits in i". Rename these locals so the decoding logic explains itself, in line with the other response serializers being cleaned up. Behavior, wire format and the constructor call must stay exactly the same.

Right now deserialize opens a CompositeDecoder from the descriptor. If decodeSequentially() is true, it reads the int at index 0 and the string at index 1 and sets the mask to 3. Otherwise it loops on decodeElementIndex. The loop stops on -1. Index 0 reads the int and ORs in bit 1. Index 1 reads the string and ORs in bit 2. Any other index throws UnknownFieldException. After the branch it ends the structure and calls the four-argument constructor with the mask, the int, the string and null. serialize opens a CompositeEncoder, delegates to write$Self and ends the structure. Nothing here is wrong at runtime. The only problem is that every local is named after its type or the call that produced it, so the meaning has to be worked out line by line.

I'll rename the locals by what they hold. The int becomes code, the string becomes msg, the loop's temporary string becomes decodedMsg, the loop flag becomes reading, and the mask becomes seen. The decoder becomes input and the encoder becomes output. These names match the ones I'm using in the sibling serializers. DirCreateResponse already uses serialDesc, input, output, reading and seen, and CreateProjectResponse uses seen and reading. The whole set should read the same way.

I'm not restructuring anything. Collapsing the two branches or moving the mask logic would mean reasoning about sequential decoders and default filling in the constructor, and that risk isn't worth taking for a readability task. The declarations stay where they are, including code initialised to 0 and msg assigned on both paths. The decodedMsg temporary also stays, so definite assignment still holds the way it does today. The comments that mention "bits in i" have to change to "bits in seen", otherwise they point at a name that no longer exists.

The edge cases are the ones the code already handles, and the rename must not disturb them. An absent message leaves decodedMsg null with bit 2 clear. An absent code leaves 0 with bit 1 clear. An unknown index still throws with that index. endStructure still runs before construction. The constructor's argument order (seen, code, msg, null) must not be swapped during the rename. That is the one real hazard, since code and seen are both ints and a swap would still compile.

A round-trip test is enough to pin this down. It should serialize an instance, deserialize it, and assert equality. It should also decode JSON with the fields out of order, with a field missing so the constructor's default handling is exercised, and with an unknown key under a strict configuration. If these tests pass both before and after the rename, they confirm nothing but names changed.